The offer and purchase-option classes that the cart works with have had their members renamed as part of a wider rename across the project, and the cart still refers to the old names. It needs to follow the new names so the project builds again, while selecting, purchasing, looking up and creating purchase options behave exactly as before.

Today Cart does five things through the old names. Its constructor sets a back-reference from the offer with store.cart = this. The lookup loop compares each PurchaseOption's id with the requested id. selectOption calls option.select() and onPurchase calls option.purchase(). The option-creation method calls option.init() before the option goes into the Workspace with addActive. The fields and methods on the other classes now have different names. The same kind of rename shows up in XmlRequestTask, where listener/progress become parent/owner and onSuccess/onError become completeIfIdle/reportError. So Cart only needs to change its references, not its logic.

The new names are store.subscriptions, item.key, expire(), scheduleRefresh() and refresh(). Some of them do not obviously mean the old operation, for example expire() standing for selection. I still need to check that each renamed method keeps the old body and is not a different method that already existed under that name. I also need to check that key holds the same value id did, so the null handling and equals matching in the lookup stay right. A test should pin down a few things. Selecting and purchasing through the Vector entry points reach the same option behaviour. Lookup by id still finds the matching option. A newly created option is initialised before it is added to the workspace. The offer's back-reference points at the cart.